When the phone is joined to the camera's Wi‑Fi, pressing the burst photo button in the GoPro screen does nothing, so no burst is taken. The button should switch the camera to burst mode and then capture the burst, as users expect.

In the click handler of GoProFragment, the burst_photo case only acts on one branch of its condition. When that branch does not apply, which is probably the case when we are on the camera's own Wi‑Fi, the button is a no-op. I'll add an else branch. It sends the camera mode command with parameter %02 to switch to burst, then fires the shutter command with %01 after a 1500 ms Handler delay. Each command is built from GoProControlManager.address("10.5.5.9") and wifiPass. The delay gives the camera time to change mode before the shutter. Firing both commands at once risks taking the shot in the old mode.

The test needs a fake camera whose SSID and password are stored in preferences. It joins that Wi‑Fi, clicks burst_photo and waits for the camera to report BURST mode. It then advances the main looper by 1500 ms so the delayed shutter runs, and waits for four media items.